The ad view classes keep the Android context they were built with in a protected field named `context2`. The trailing "2" suggests a second or different context, but there is only one, the one passed to the ImageAdView constructor. That misleads anyone reading the ImageAdView subclasses, such as the overlay view, which builds its icon, countdown and prompt containers from it. The field should have a plain, honest name, with no change in behaviour.

ImageAdView's constructor takes a `Context context`, hands it to the VideoPlayerView super constructor, and also stores it in the protected final field `context2`. That field is used to build the fallback ImageView inside ImageAdView. In AdOverlayView it is used to create the icon view, the countdown view, and the ad container for the OS_PROMPT, HTML_PROMPT and LAST_FRAME anchor modes. Nothing else is ever stored there, so the suffix carries no meaning and only invites the question of which other context it is set against.

I will name the field `context` and update every reader in both classes. In the constructor, the parameter and the field now share a name, so the assignment has to stay qualified as `this.context = context`. The `new ImageView(this.context)` call keeps the same qualified form. I could just call `getContext()` from View instead. But that changes every call site's meaning in a small way and depends on what the VideoPlayerView chain passes up. A straight rename keeps the behaviour exactly the same.

I need to check two things carefully. First, in the AdOverlayView methods I touch, a local variable or parameter called `context` would silently shadow the field. The code would still compile but might pick up a different object, so each of those methods needs a look. Second, I should confirm that VideoPlayerView and its ancestors declare no accessible `context` field that this one would hide. Any other subclasses or same-package code that read `context2` also have to be updated, and the compiler will flag those. There is no new behaviour to test, so a successful build plus the existing overlay and image-fallback tests should be enough.